The audio player stops working for the rest of the process after a single playback error, or after it has been released: getInstance keeps returning a player whose MediaPlayer is dead. Also, when a sound URI fails and the default ringtone fallback fails too, the app can crash. After an error or a release the player should be usable again, and a failed fallback should only be logged.

Right now the onError listener calls mp.release() on the shared static MediaPlayer. After that, any later call on it is invalid, so the singleton is broken until the process dies. relase() has the same problem: it stops and releases mMediaPlayer but leaves mInstance set, so getInstance hands back the same dead object. I'll reset in the error callback instead of releasing, so the static player returns to idle and can take a new data source. It still returns false, so the completion listener keeps firing. relase() should call our own stop() rather than mMediaPlayer.stop(), then release the player and null out mInstance so the next getInstance builds a fresh instance and player. I still need to check what stop() guards against.

The fallback path is the other crash. When the requested URI fails, it resets, sets the stream type and tries the default ringtone, but it catches only IOException. If setDataSource or prepare throws an IOException, start() still runs on an unprepared player and throws IllegalStateException. I'll move reset, setAudioStreamType, setLooping and start all inside the try and catch any Exception, so a failed fallback is only printed. A test should set up a ringtone whose media info is missing, start a missing content URI, and assert that no exception escapes and isPlaying() is false.